The room sync step that clears local rooms and keeps only the server's rooms does not build against ChatRepository. Its class is private to its file, and it calls a repository method name that does not match the one the other room steps use. It needs to compile and be usable from the repository's task chains.

RoomSyncCleaner takes the fetched array of RoomJson, writes each room to the database through the owner, and collects them into an ArrayList for the next task. It is declared private, so ChatRepository in another file probably cannot construct it when wiring up the sync chain. It also calls owner.syncRoom, while RoomFetchContinuation already uses syncRoomOntoDb for the same job. The sibling continuations such as FirebaseTokenSubmitter and SensorDataFilter are being moved from private to internal in the same pass, so I will follow that pattern rather than make the class public.

The class already has a precise Continuation signature and returns a Task, so only the visibility and the method name need to change. The null-result check and the loop behaviour stay the same. The next step, LocalDataProvider, now expects ArrayList<RoomJson>?, which matches this output. I still need to check that syncRoomOntoDb is accessible from ChatRepository. A test should confirm that every server room is written and returned in the same order, and that a null result throws.